The easy-mode transaction screens should not open with the custom amount keyboard already showing. That covers the new-sale screen, the cashier product list, and the partial-payment screen. Today nothing in the tests catches it if that keyboard pops up unasked, hiding content and confusing users. We want these screens covered so a regression is caught.

The sale test in EasyNominalTest opens a new transaction and goes straight to typeAmount("150000"). Nothing checks the state of the screen before the first input. If keyboard_view were visible from the start, the test would still pass, so the behaviour we want is not pinned down. I want a check that the keyboard is hidden before the user touches anything.

In the sale test I first wait with AppRun.waitFor until et_main_nominal is shown. Layout under Robolectric may not be finished right after opening the screen, and asserting too early could pass or fail for the wrong reason. Then I use assertFalse on keyboard_view.isShown. I use isShown rather than checking visibility, since it also accounts for parents being hidden. The same assertion goes into EasyCashierTest, after items are added from the list and on the pay screen, so each entry point is covered. The check has to run before typeAmount, because typing probably brings the keyboard up on purpose.